The binder-death handling uses separate types for queued work: pending tasks are PendingTask, pending requests are PendingRequest, and the client is called BinderServiceClient. The queued-request abstraction is being unified into one request type and the client type renamed. This handler must use the new names so its death-notification path still builds and fails every outstanding request.

When the binder dies, DeathRecipientHandler branches on its target. In the first branch it walks connector.pendingTasks, casts each entry to PendingTask and fails it with a RemoteException built from the connector's tag plus " : Binder has died.", then clears the list. In the default branch it casts the target to BinderServiceClient, logs, and walks client.pendingRequests, casting each to PendingRequest so it can reach request.completion, a StatusCallback. Both casts rely on types that are going away, since the request types are being merged into ServiceRequest and the client is becoming PlayServiceConnector. Once those types change, these casts will not compile.

I plan to change only the casts and the target type and keep the behaviour as it is. The messages, the order of the steps, the clear of pendingTasks and the lock handling stay unchanged. The lists are untyped iterators, so the compiler cannot catch a wrong element type. A test should kill the binder with requests queued in each branch and check that every request fails with the exact tag-prefixed message and that no ClassCastException is thrown. The similar loop in BinderDeathHandler gets the same rename.